When the effect handler's kind-0 path replies to a StatefulVersion or ResultEvent with an error payload, the attached value should be the shared singleton int supplier already used elsewhere, not the separate StartClock object. The reply should stay consistent with what consumers of that payload expect.

Right now, in EffectHandler's branch for StatefulVersion, the code invokes event.state with a StateHolder2 wrapping ErrorPayload(null, StartClock). ResultEvent gets the same payload, passed to event.callback. The comment says kind 0 replies with StartClock while other kinds use DefaultClock. So two call sites build the same error payload from the StartClock object. I want both to carry SingletonIntSupplier.INSTANCE instead. Using the shared instance means the two sites agree, and consumers can compare identity against one singleton. I'll update the comment to name the new supplier. The note about DefaultClock for other kinds stays as it is.

Other things may need to change with this. ErrorPayload's second parameter has to accept SingletonIntSupplier, which probably means retyping it in another file. Any place that matches on StartClock in the payload needs checking. If StartClock ends up unused it may be removable. The enqueue path and the else branch do not change. A test should send a StatefulVersion and a ResultEvent through a kind-0 handler. It should assert that each callback receives an ErrorPayload with a null first field and the SingletonIntSupplier.INSTANCE reference as the second.